The shared test helper cannot yet serve the manual walkthrough runner, which keeps its own copies of contact and event setup. Tests also cannot ask, without blocking, whether the app's background threads are still busy; they can only wait until those threads finish. Calendars the kit creates carry no time zone, so calendar setup is incomplete. Tests should get a quick busy check, and calendars should be created with a time zone.

Today awaitThreads hands await a lambda. The lambda scans Thread.getAllStackTraces and reports done when no thread other than the current one has a frame whose class name starts with "com.draberen.". That check is buried in the lambda, so callers that only want to know if the app is still working have to copy it. I'll lift it into a public static predicate in TestKit that returns true when any such thread exists. awaitThreads then waits on its negation and idles as before. Doing it this way leaves one definition of "busy" instead of a second copy that could drift.

The calendar insert sets the name, display name and colour but no CALENDAR_TIME_ZONE. Events placed in it probably need a zone to resolve times, so I'll set "UTC", which keeps tests deterministic. MoverStart is moving its contact and event setup onto TestKit, and it now refers to TestKit.DEVICE, so that needs to line up. A test should check that the predicate is false once awaitThreads returns, and that a created calendar reads back UTC.